The answer detail screen's code is hard to read and maintain. It subscribes to and unsubscribes from the app's event bus, gets its fragment manager, measures the screen width for the action dialog, and reads fields off the long-press action event, all through short names whose meaning is unclear. No reviewer can tell from the code what these calls do. I want the screen to say what it means at each of these points, matching the brand and merchant screens that are being cleaned up the same way. Behaviour must stay exactly the same: copy, report and the dialog layout should work as they do now.

Right now `AnswerDetailActivity` calls `a.a.b.c_2.a().a(this)` in `onCreate` and `a.a.b.c_2.a().b(this)` in `onDestroy`, which is the register/unregister pair on the event bus. It builds `TopicPagerAdapter` from `f()`, which plays the role of the support fragment manager. It sizes the action dialog with `com.a.a.a.a.b_2.a(activityContext)`, which is probably the screen width. In `onEventMainThread` it reads the event through `c()`, `b()`, `d()` and `e()`, which map to sp id, type, text and url. The code runs, but none of these names says what it does.

I'll switch to the readable forms: `EventBus.getDefault().register(this)` and `unregister(this)`, `getSupportFragmentManager()`, `AppUtils.getScreenWidth(activityContext)`, and the `ActionEvent` getters `getSpId`, `getType`, `getText` and `getUrl`. `AppUtils` is already used in this class for `copyToClipboard`, so I don't need a new import. I'm choosing the fully qualified `de.greenrobot.event.EventBus` here rather than wrapping the bus in a helper. It matches what `AboutBrandActivity` and `MerchantHomeActivity` now do, and it avoids adding an extra layer just for this. Everything else stays put. Registration still comes before `loadIntentData()` and before the network receiver, whose ordering comment still holds, and unregistration still comes before `super.onDestroy()`. The rest of the event handler is untouched, including the copy branch.

This only works if every other place that uses `ActionEvent` and the bus moves over together. The posting side in `ImageSaveReportMenuListener` has to post with `EventBus.getDefault().post`, and `ActionEvent` has to expose the named getters plus `getId` for the report path. I still need to check that `AppUtils.getScreenWidth` returns the same value as the old helper.

A test should confirm that a posted copy event reaches this activity on the main thread and puts its text on the clipboard. It should also confirm that the dialog width equals the screen width, and that no events arrive after `onDestroy`.